Response codes from the server are compared against bare string literals ("1000", "1004", "1005", "10000001") in the space-settings view model and in many other view models and fragments. Nothing names what each code means, so a typo in one place quietly sends a response down the wrong branch, and changing a code would mean hunting for every copy. I want these status codes defined once, in one shared place, with names that say what they mean. Every check should refer to that one definition, and the app's behaviour must not change.

Today the three `onNext` handlers in `SpaceSettingViewModel` branch on `result.getCode()` by calling `.equals` on string literals. The price-info request treats "1000" as success and publishes `spaceLiveData` or sends action 3 with "暂无空间". On "1004" it toasts the description and calls `loginOut()`. On "1005" and on any other code it sends action 5 with the description. The space-change request sets `spaceChanged`, clears the dialogs and triggers a refresh on "1000", logs out on "1004", and posts to `dataErrorLiveData` on "10000001". The dict-price request handles only "1000" and "1004" and toasts everything else. The same literals are repeated across `PriceGoodsViewModel`, `PriceDetailViewModel`, `CustomerPriceManageFragment` and probably more, which is why this is worth doing everywhere and not in one file.

I'll use named constants on the shared `com.lorlaren.common_code.utils.Constants` class: `RESPONSE_OK`, `RESPONSE_RELOGIN`, `RESPONSE_NO_PERMISSIONS` and `RESPONSE_DATA_VERSION_ERROR`. I'll keep the constant-first `equals` form so that a null code still falls through to the else branch, just as the literals did. The code already suggests a bigger refactor, since almost every handler repeats the same logout-on-1004 step. I could pull that into a helper on `BaseViewModel` or parse the codes into an enum. I'm not doing that here. The handlers don't agree on what to do for 1004: some call `loginOut()`, some call `LoginActivity.startActivityForceExit`, and some toast first. Folding them together would change behaviour, and this task is meant to be purely mechanical. The "1005" branch in the price-info handler does the same thing as its else branch. I'll leave both branches in place so the structure stays recognisable.

The main edge case is the constant values themselves. Each one has to be exactly the string it replaces, with no stray whitespace and not an int. If any of them differ, every success path silently becomes an error path. I also need to be sure that `Constants` is the right class in this module and that nothing else named `Constants` gets imported by mistake. The comments that mention 1000, 1004 and 1005 still describe the codes correctly, so they can stay.

Each other file that compares codes needs the same substitution and the import. I still need to search the project for any remaining literal comparisons so that none are missed. For tests, I want one that asserts each constant's value matches the old literal. I also want handler-level checks showing that success, relogin, no-permission, data-version-error and an unknown code each still reach the same LiveData or action as before. That includes a null code, which should still reach the else branch.